The reserve-ad holder's fields have misleading names. The coin amount is called `index`, the server-reward flag is called `pinned`, the APK path is `slotId`, and the download id is `duration`. This makes the reward code easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In ReserveCoinCallback, both the excess branch and the normal branch read the holder's `index` and pass it as the amount. The excess branch passes it to each coinRewardListener's onCoinExcess with type 0, and the normal branch passes it to GlobalAdListeners.notifyCoinReward. Elsewhere, `index` is also what sums into coinTotal, what fills reserveTextFormat and the coin label, and what goes to requestCoin. So it is plainly the coin count. Likewise `pinned` decides whether the reward goes through the server, and `slotId` is handed to installApkWithResult as a file path. I am renaming the fields in AdHolder, and the constructor parameters with them, rather than adding clarifying comments, because comments do not stop the next reader from treating `index` as a position.

This is a pure rename, so every access site has to follow: the callback, the adapter, the list dialog, the guide view, and the test that asserts the server flag. Other readers of these fields probably exist and still need a look before building. Behaviour must stay identical. The test should still see "coin reward 0 20" after activation, with the renamed serverReward flag set to true.